The bid-result callback on the interstitial adapter takes a parameter called `title`, but that value is the winning ad network's identifier and is passed straight to the loss notification. The misleading name hides what the callback actually receives. It should say plainly that it is the network id and the price.

Today `notifyBidResult(String title, int price)` logs the value and passes it as the third argument of `unifiedAd.sendLossNotification(price, 1, title)`. That slot is the winning network's id, not any kind of title. The name probably came from confusion with `getSource().getTitle()`, which sits a few tokens earlier in the same log line. That makes a reader think two titles are being logged. The abstract declaration in `BidRewardVideoAd` and the GDT and banner overrides are being renamed to `adnId, int price`. The banner loader previously called its string `price` and its int `status`, so the confusion reaches beyond this class.

I am only renaming the parameter in this override and in its two uses, to match the base signature. Behaviour stays the same: the same null check on `unifiedAd`, the same log call and the same argument order to `sendLossNotification`. No test is strictly needed. At most, a test could confirm that the string argument still reaches `sendLossNotification` as its third argument, unchanged.